When a list of variables is handed to a factory's setVariables, the factory stores the whole list as one entry instead of storing each variable. Code that later adds the factory's variables to a suite then gets a list object where a VariableModel belongs, so the suite cannot find the variables by identifier. A factory given variables should add each one to its suite individually.

Today Factory.setVariables(Vector value) calls getVariables().add(value), so the incoming Vector becomes a single nested element of the factory's own variables collection. Anything that walks that collection expecting VariableModel instances, such as addVariables(suite), meets the Vector itself instead of the models inside it. That is probably why suite.getVariable(identifier) comes back empty or wrong. The fix is to use addAll(value), which copies each element in. I keep the method's name and signature, because callers already pass a Vector. With addAll, calling setVariables twice still appends rather than replaces. That matches the old append behaviour, minus the nesting. Whether "set" should clear first is a separate question, and I won't change it here.

A test in BuildersCommandLineTest should build a Suite from a SuiteDescription. It should wrap one StringVariableModel for "WebApp"/"name" in a Vector. Then it should make an anonymous BeanFactory subclass whose initializer calls setVariables and then addVariables(suite), since those calls happen inside the factory. The test then asserts that suite.getVariable(name.getIdentifier()) returns that same model. This pins down that individual models reach the suite, not the container.